This download-notification file still imports RepositoryFactory, CommonUtils, LogUtils and ToastUtils from the old core.lib.common packages. Those utilities are being consolidated under the shared com.nn.common module. The file should resolve them from there, so it builds against the unified common library like the rest of the app.

Right now the file pulls RepositoryFactory from core.lib.common.factory and CommonUtils, LogUtils and ToastUtils from core.lib.common.util. Other modules are already moving these same classes to com.nn.common.factory and com.nn.common.utils. Once the old copies go away, this file stops compiling. The fix is to repoint only those four imports. EventLogger, LogCategory, DownloadRepository and the core.lib.download manager types stay where they are, because they aren't part of this consolidation.

I'm choosing an import swap over type aliases or re-exports in the old package. Aliases would keep two homes for the same utility alive. I'm assuming the com.nn.common versions have the same members and signatures. The call sites here still need a look, though, in case something like an instance accessor changed shape, as happened elsewhere with DownloadManager.getInstance(). A compile of the module plus a quick check that notifications and toasts still fire should be enough.